On the shop detail screen, the sticky tab bar can fail to appear while scrolling if the shop's header color is missing, empty or invalid, because the color error stops the visibility update. Separately, the follow/unfollow result handler decides what to show from the current follow state rather than from the request that was actually sent. Both should behave reliably.

In the scroll handler, the branch that shows `llTabLayout` calls `Color.parseColor(colorStringBg)` first. `colorStringBg` is null until the shop header arrives, and it can also be empty or unparsable. In those cases the parse throws, the surrounding catch swallows the exception, and the two visibility calls after it never run for that offset. I am moving the background call after the visibility calls so the tabs toggle regardless, and I am rewording the comment to match. I prefer this to adding a null/format guard because the catch already absorbs the failure and only the ordering is wrong. The other branch is untouched.

In the follow request, `params.put("type", is_follow)` sends the current state, but `onSuccess` re-reads the field `is_follow`. That field can change before the reply arrives, for example through another reply or a header load. I am capturing the value in a final local `type`, sending it, and branching on `type` in the callback. The new state then follows what the server was asked to do. Taps made before a reply still all send the same type, and I am not changing that. A test should check two things. With `colorStringBg` null, scrolling must still make `llTabLayout` visible and hide `llTabLayout2`. A success reply must set `is_follow` from the sent type, with the popup shown only when following.